The old daily row no longer builds against the shared code, which has renamed several things. The analytics screen holders, the today-picture event type, the daily tab constant, the claimability check on the holder, the adapter release call, the tomorrow-image field on the response and a few base-class hooks all have new names. Separately, when the row is torn down, gallery loads that are still running can deliver images and schedule follow-up loads afterwards. The row should compile and behave as before, and results from those stale loads should be ignored until the next load starts.

Right now the row builds its loader as an anonymous ImageGalleryLoader. Its onDataLoaded passes every batch to handleNewImages, and its onLoadFinished always calls scheduleLoad. Nothing can tell the loader that the row has gone away. onRecycle clears the adapter's items and nulls the adapter, so callbacks that check for the adapter return early. But a load already in flight still finishes, still runs handleNewImages, and still posts scheduleLoad, which can start more work for a row that is no longer on screen.

I want the loader itself to be able to drop those results. I'll add a small private abstract subclass of ImageGalleryLoader with a cancelled flag, and the row's field will use that type. cancel() sets the flag and calls setLoading(false), so the loader does not stay stuck in a loading state. destroy() also resets the loaded count through setLoadedCount(0). Overriding loadData to clear the flag before delegating means a fresh load works normally again, so cancelling never permanently disables the row. The anonymous loader keeps its two overrides, each guarded by the flag. I'm making the flag volatile because the load callbacks probably arrive on a different thread from the one that cancels. I still need to check which teardown paths should call cancel() and destroy().

I could rely only on the existing adapter-null checks. But those cover only the callbacks that test for the adapter. scheduleLoad and handleNewImages run regardless, and after initAdapter runs again the old results would land in the new adapter. A flag on the loader stops the results at their source.

Most of the remaining work is keeping the row in step with renamed shared code. PbnAnalyze.dailyScreen and newDailyScreen become DailyScreen and NewDailyScreen. logCloseEvent becomes logCategoryEvent. GetTodayPictureEvent becomes FlashSignal, and the subscriber still calls reloadData. MainTabs.DAILY becomes AbVariants.variantTwo. holder.isClaimable() becomes isReady(). adapter.release() becomes refreshTitle(). resp.getData().getImage() becomes getTomorrow(). The base-class hooks change too: onPrimaryChanged becomes setPrimary, onAfterRefresh becomes onRefresh, and onRecycle becomes public. getItemCountOffset no longer overrides anything, so its @Override has to go.

In the scroll listener, the posted lambda calls listener.loadMore(). The listener is typed as RecyclerView.OnScrollListener, so that call should go to the outer class's loadMore() directly. The local listener variable is probably unused after that. I'll check it and leave it alone if anything else reads it.

Edge cases: the claim branch now checks isReady() before letting the user claim, and the open-image branch already checks isReady(). So both branches depend on the same readiness signal, and I should confirm that is the intended meaning. Tests should pin down four things. After cancel(), a batch that arrives must not reach handleNewImages, and onLoadFinished must not schedule another load. A new loadData call must clear the cancelled state so results flow again. destroy() must leave the loaded count at zero. A FlashSignal event must still trigger a full reload from page 0.